AdContentLoader exposes its configuration in several redundant ways. There is an `instance` property that returns the object itself, a `getEcLoad()` wrapper, private extension getters, and an `isNativeAdClickWhole` parameter that is never used. Callers reach the same values through different spellings. The goal is one direct way to read ad PV thresholds and whole content, used consistently everywhere, with no change in behaviour.

AdContentLoader is a Kotlin `object`, yet it declares `instance` returning `this`. It also has `wholeContent`, which forwards to a private extension getter `getWholeContent`, and `getEcLoad()`, which forwards to `getAdPvContent`. `isNativeAdClickWhole` takes a `loader` parameter that it ignores. In reportAdRevenue, each threshold check calls `AdContentLoader.getEcLoad()` and compares one event's `purchaseValue` against `ecpm05`, `ecpm10` and `ecpm15`, each in its own try. I plan to make `adPvContent` and `wholeContent` plain public getters on the object and delete the forwarders. The alternative is to keep `getEcLoad()` as a thin alias. I'm not doing that because it keeps two names for one thing, which is what causes the inconsistency in the first place.

Nothing is cached, so every access still re-reads Remote Config and falls back in the same way. Each check calling `adPvContent` separately keeps the per-threshold try isolation, and I'll update the comment to name `adPvContent`. Other callers must change too: PageCache, GuideActivity, NativeAdBinder, PageKeys, and probably other sites that use `instance` or `getEcLoad`. A test should confirm that 0.01 fires both `myphone_05` and `myphone_10` under the default thresholds, and that a throw in one check still lets the later checks run.